In the "mine" page fragment, tapping the header name row opens a dialog titled "修改昵称" (edit nickname), but the method behind it is named as if it handled a phone number. Please rename it so it says what it does, making the screen easier to maintain.

The click handler for R.id.frag_lin_headName calls showPhoneDialog. That method builds a dialog through MyDialog.getEditDialog with the title "修改昵称", so it edits the nickname and has nothing to do with a phone number. Anyone reading the switch in onClick would expect a phone dialog, which misleads. The fix is a plain rename to showNicknameDialog at the declaration and the single call site, with the dialog body left as it is. I'm not touching the dialog's behaviour or its listeners.

Because the method is private, nothing outside the class can reference it. Still, I should search the project for other mentions of showPhoneDialog, such as comments or a similarly named method in another fragment, so I know which files need the same change. Behaviour should stay identical. A quick manual check is enough: tapping the header name row still opens the nickname edit dialog.